This car-parking bottom-sheet binding overrides methods with unclear one-letter names (i, g, c) and calls n(). Nobody can tell what they do, and they may not line up with the data binding library's lifecycle. The binding should use the library's standard method names. Its dirty-flag behaviour should stay the same.

Right now the constructor calls i(). That method sets mDirtyFlags to 0x1L inside a synchronized block, then calls n(). g() returns true while mDirtyFlags is non-zero, and c() clears the flags under the same lock. These are plainly the invalidate, pending-check and execute steps of a ViewDataBinding. Despite the opaque names, they are marked @Override, so they do override the superclass's methods, and the base class's rebinding can drive them.

I'll rename the methods in place to invalidateAll, hasPendingBindings and executeBindings, and make the call go to requestRebind. Adding forwarding wrappers beside the old names would only leave two names for each step. The comment about the shared lock names g() and c(), so it needs updating too. The sibling bindings need the same renaming, and any included-binding wiring should use the library's helpers. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.